Our Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment on screen, reading a TextView's text, and scrolling a ListView to a row or finding a row by its text. The copies have drifted, and one waits a fixed time for scrolling. I want one shared, consistent set that every test class uses.

Right now LeaveTest, ProfileTest, MessagesNewsTest and SessionTest each define an identical private current(home) on top of fragment_container. LeaveTest and ProfileTest both define text(root, id). LeaveTest also has its own row and rowWith. Its row calls setSelection only when the position is outside the visible range, then idles the main looper for a fixed 100 ms and hopes the layout has caught up. Its rowWith loops over list.getCount() and skips null rows, which covers up the cases where that guess was wrong. OvertimeTest has a no-argument current() bound to its home field and a findRow helper. I'll move these into AppHarness as protected static methods and delete the private copies.

The new row always calls setSelection and then uses the harness's existing waitUntil until the position lies between getFirstVisiblePosition and getLastVisiblePosition. That waits on the real condition instead of a fixed delay. Since row now hands back a laid-out child, rowWith can drop the null check. It will loop over the adapter's count. OvertimeTest switches from findRow to rowWith and from current() to current(home). The imports that become unused (TextView, Fragment, Duration, getMainLooper, shadowOf) need cleaning up.

The assertNull(rowWith(...)) checks in OvertimeTest still have to pass: when no row shows the text, rowWith must scroll through every row and return null.